FlagsParcelable writes its three boolean flags through unclearly named helpers on com.bumptech.glide.c_2 and extends parcelable.ParcelableBase. Field headers and payloads are paired by hand, and the header magic number 20293 is hard-coded. The class should use the standard safe-parcel base class and writer, as the sibling parcelables in this package and elsewhere do, with field ids and wire format unchanged.

Right now writeToParcel opens an object header with c_2.D(parcel, 20293). Then for each of ids 2, 3 and 4 it calls c_2.I(parcel, id, 4) and follows it with a bare parcel.writeInt of 1 or 0, and it closes with c_2.G. The comment already warns that every 4-byte header must be followed by exactly one writeInt or the reader misaligns. That pairing only holds by convention, and the helper names say nothing about what they do. Other classes like TextParcelable and NamedVersion are moving to AbstractSafeParcelable and SafeParcelWriter. So I switch this class to the same base and replace the manual sequence with beginObjectHeader, one writeBoolean per flag, and finishObjectHeader. writeBoolean should emit the header and the int payload together, so the misalignment risk goes away.

The ids stay 2, 3 and 4 and keep the same flagOne, flagTwo, flagThree order. The CREATOR (ParcelCreator(6)) stays as is, so the reader should keep working. I still need to confirm that writeBoolean declares a 4-byte payload written as an int 0 or 1, matching what the creator expects. A test should round-trip instances with mixed flag values through a Parcel and check each flag comes back in its own slot. It should also check that dataPosition ends where the header says.